When a library article is tapped from a horizontal scroll row, the related-items list is built from the whole category feed, and it can contain a null entry from subcategory rows. The list handed to the detail screen should hold only real articles, without any null placeholder.

Right now the click handler maps every entry of categoryFeedInfo.feedInfoArray to its articleInfo. Subcategory entries have no article, so they map to null. distinct() collapses those into a single null. The existing comment says the filter that follows keeps that null whenever the tapped entryID is non-null. So the related list built as an ArrayList can carry a null item, which is a hazard for whatever iterates it downstream.

The cleanest fix is mapNotNull in place of map. It drops subcategory entries at the source and gives a non-null list, so I don't have to special-case null in the later filter. distinct() still depends on ArticleInfo equality, and the comment should be updated to say subcategory entries are simply left out. A test should open an article from a row whose feed mixes subcategories and articles, then check that the related list has no null and no duplicates.